The SDK's screens use two names for one base class: BeaconActivity2 and a BeaconActivity typealias pointing to it. This makes code and comments confusing. The base class should carry the single name BeaconActivity, and every screen, helper, comment and test should refer to it by that name.

BeaconConfigActivity currently imports BeaconActivity2 and extends it. In the common package, BeaconActivity exists only as a typealias to BeaconActivity2, so screens use whichever name they happen to pick. I'm making BeaconActivity the real abstract class that holds the request-code and result-code table. That means BeaconActivity2 stops existing, and every reference to it has to move over. This covers the compose-reply, conversations and search screens, the openFileSelector helper, the KDoc that mentions createIntentWithResult, and the screens test. Any remaining uses elsewhere in the project still need a look.

In this file I drop the BeaconActivity2 import and extend com.melvinia.beacon.internal.common.BeaconActivity by its fully qualified name. I'm not sure it's needed, but a same-named type in this file's imports or package could probably shadow the simple name, so qualifying it avoids ambiguity. A test should confirm that the screens still compile against the renamed base class. It should also confirm that an article 404 still finishes with BeaconActivity.resultCodeError.